Two things go wrong in the body-scale repository. A measurement saved from the scale is deleted from the local database as soon as the server accepts it, so it disappears from the user's history on the phone. Deleting a family member sends the member back to the server as a save instead of removing it, so the member stays in the cloud and returns on the next sync. Uploaded records should stay local and be marked as synced, and deleted members should be removed from the server. The file also needs to build against the current scale SDK, repositories and data-source signatures.

In the insert path that takes a scale record and a user, the repository writes the row locally, copies the returned id into recordId, sets synced to false and posts it. The success callback then calls deleteScaleDataById(id). A comment there says it keeps a temporary copy until the upload succeeds. That would be fine for a staging table, but this is the same table the history screen reads, so every successful upload wipes the measurement the user just took. The other post path, used when the record is posted directly, already handles success by setting synced to true and calling insertScaleData again. I'll do the same here. Using one pattern keeps the two paths consistent, and the batch upload in syncNetAndLocalScaleData still handles rows left unsynced when the post fails.

The member-delete path has a clearer bug. It deletes the local user and that user's scale data, then calls netDataSource.saveMember with the user. That tells the server to keep the member it should drop, and the next fetchMembers/mergeUsers run will probably bring it back. I'll call deleteScaleMember on IotRequestManager with the userId and a SyncCallback. On error I'll keep the existing fallback, which stores a pending-delete entry through ScaleMapper.toPendingDelData(user), so syncLocalDeleteData2Net can retry. The success case needs no action.

Most of the other edits are there so the file compiles against what the rest of the project now exposes. The net data source callbacks are named success and failed instead of onSuccess and onError. uploadScaleDataIds takes scaleDataIds. The local source uses getScaleDataCount and findByLinkUserIdAndInsertMe. ScaleManager is called directly rather than through instance. UserData and WatchDataRepository come from their full packages, and the unused pending import goes. The scale SDK's body and device types are now BodyModel and ScaleDevice, and the device's mac is read as the mac property instead of through a method call. The history list item type changes, and its record is read with getScaleData(). The LiveData updates switch to postValue. I'll also tighten getScaleListLive to return LiveData<List<Scale>>?. Its callers probably need a look for that, and whatever implements deleteScaleMember has to exist on the IoT request manager side.

There are edge cases to check. Re-inserting scaleData after success depends on insertScaleData replacing the row with that recordId rather than adding a duplicate. The other path already relies on this, but the conflict strategy still needs a look. When a record has no device, the mac is still stored as an empty string, so update lookups behave as they did before. In setUserData I'll call getCurrentUserId() directly instead of ScaleRepository.getCurrentUserId(). Inside the object these are the same call.

I considered keeping the delete-after-upload behaviour and reading history from the server. I rejected that because the UI reads from the local database, and offline use needs the local rows. Marking rows synced is what the batch logic already expects.

A test should run against a stub cloud server with a signed-in account that has been mapped to a scale user. It should insert a record, wait for the upload, and then check that the record is still in the local database with synced set to true, and that fetchScaleData returns it. It should then delete the member and check that fetchMembers no longer lists it. For the failure path, an error on the delete call should leave a pending-delete entry behind.